Opening a template from the home screen, backing out, and opening the same template again is a common path. No test covers it today. The second open should reach the editor just like the first. It should carry the same design data, with sticker images pointing at the files already saved in the local cache. A regression here would send users to a broken or empty editor.

The existing tests in EditActivityTest drive the preview screen and check what reaches the editor, for example that stickers load and that `backgroundUrl` points into `cacheDir`. As far as I can tell, none of them starts from the home screen or opens the same design twice. The second visit is the interesting one. The files for design 1001 are probably already in `cacheDir` by then, so a different branch likely builds the `DesignJson`. That branch still needs a look to confirm it rewrites sticker paths the same way the download branch does. I only want a test here, not a change to production code, so I will reuse helpers I already have: `NEWBusinessCardMainActivityTest.start(null)` and its `featured(home)` accessor to reach the `FeaturedFragment`. That means importing `FeaturedFragment`.

The test loops twice. Each pass clicks the first child of `featured.recyclerView`, starts the resulting EditActivity, clicks `btnEdit`, and reads `json_obj` from the `bundle` extra of the intent `waitForStart` returns. Two details matter. First, the card list ignores a second click within 500 ms, so I idle the main looper for a second before each click; otherwise the second click is silently dropped. Second, I clear the shadow's started activities each pass so the second pass can't pick up the first pass's intent. The test should pin down that on both visits the first sticker image is `file://` plus `cacheDir/1001/design_1001_sticker.png` and that there is exactly one text entry.